When Lint runs as part of another command, such as Check, rather than as the top-level lint command, it fails with a NullPointerException. The product's include paths and definitions are only collected when Lint's own top-level entry point runs. Lint should work the same whether it is invoked directly or from another command, and should reach the point of looking for the lint executable.

Right now Lint.execute(Product, Parameters) walks the product's sub-projects to fill iIncludePaths and reads aProduct.getAllDefs() into iDefinitions. Only after that does it call super.execute, which then calls executePart for each project. The field comment says plainly that execute(Product) must run first. Check and similar callers create a Lint and call executePart directly, so for any project with native source both fields are still null and the lint invocation dereferences them. Projects without native source skip that branch, so they never hit the problem.

I'll move the gathering into a private helper. execute(Product) will call it before super.execute. executePart will call it lazily, only inside the hasNativeSource branch and only when iIncludePaths is null, using aProject.getProduct(). Checking null keeps repeated executePart calls on one Lint instance from gathering the setup again, and it leaves the top-level path working as it does now. One caveat: a single Lint instance reused across projects from different products would keep the first product's setup. That probably needs a look at how callers create Lint. A test should run Lint per project the way Check does, on a tree with a .cpp source, and assert that there is no NullPointerException and that the output reaches "Lint executable could not be found!".